The community contest view model has several defects. Its coroutines keep running after the screen's view model is cleared. Fetching a contest again can leave an earlier request running, so it may overwrite the newer result. The group state it exposes actually mirrors the contest state, so the details screen passes the contest's id as the group id when navigating to scan or create-post. A failed image upload still goes on to create the contest. Creating a contest should also update the contest state's status. The wanted outcome is work that is bound to the view model's lifetime and correct ids passed downstream.

Right now `coroutineContext` is a getter that returns `Dispatchers.IO + Job()`. Each `launch` therefore gets a brand-new parent job that nothing holds onto. Cancelling the view model cancels nothing, and the only control over running work is `filterJob`. The old comment even says each launch gets a fresh Job, as if that were intended. It means fetches, filters and contest creation can outlive the screen and keep writing into state flows nobody observes.

I want one parent for everything. That parent should be a `SupervisorJob`, so one failing launch does not take down its siblings or the scope. `onCleared` should cancel it. I could move to `viewModelScope`, but the class implements `CoroutineScope` itself and code, probably including the `IFilterLeaderboard` side, relies on calling `launch` on it directly. Keeping the interface and only changing what backs it is the smaller step. Cancelling `filterJob` still works, since cancelling a child does not affect a supervisor parent. The scope is dead after `onCleared`, but that is terminal anyway.

`fetchContest` launches a collector on `contestDataSource.getContest(id)` without keeping a reference to it. If the user switches contests, both collectors can stay alive and the older one may win. I'll keep a `contestJob` and cancel it before starting the next fetch. That applies only in the branch that actually starts a fetch; the other branch is untouched.

The `groupState` bug is a copy-paste. It is typed as `StateFlow<DataResponseState<Contest>>` and reads `_contestState`, while `_groupState` sits unused. Pointing it at `_groupState` with the `Group` type fixes the type. However, the details fragment reads `groupState.value.data?.id` for the scan and create-post navigation, which today yields the contest's id. Since nothing I know of fills the group state before those taps, the fragment should take `contestState.value.data?.groupId` instead. The fragment has to change alongside this.

For creation, `uploadImageToStorage` can produce null, but the code still builds an `Image` from the nullable pair and sends the contest. I'll return null early. Per the existing comment, a null response has a null code, so it falls outside 200..299 and is reported as error 1000, with no new error path needed. After `createContest` returns, I'll set the contest state to `Status.SUCCESS`, keep its data and clear the message, so the status is updated whatever the response.

Tests should cover several things. `groupState` and `contestState` should emit independently. A second `fetchContest` with a different id should cancel the first collector. `onCleared` should cancel in-flight launches. A null upload result should skip the repository call and land on error 1000. The contest status should read SUCCESS after creation returns.